The package-change confirmation screen does not confirm the change the user actually entered. It does not show or submit the three edited forms, the client, delivery and package details, as they currently stand, and it ignores the label type the user chose: every change is sent as a Yu-Packet, even for other label types. The confirmation should present the edited information together with the label the package info loaded, including its id and trading number. Submitting should use the chosen label type, so that non-Yu-Packet changes are not recorded wrongly.

Today the fragment's compose content calls ChangePackageInfoConfirmScreen with the nav controller and a set of view models. It passes a lambda that calls selectLabelForType when asked. Nothing reaches that screen about the edited client or delivery data, or about which label is being changed. On the submit path, the event handler for the confirm action calls submitPackageChange with LabelTypeDomainModel.YU_PACKET hard-coded. That hard-coded type is the root of the wrong-type submissions.

I want to build the confirmation from live state. I collect lockerViewModel.clientInfo as Compose state and read labelInfoViewModel's uiState, casting them to ChangeClientInfoUiState and ChangeDeliveryInfoUiState. The label type comes from the client state first and falls back to the delivery state. For YU_PACKET the label detail comes from addressViewModel, and for any other type from confirmViewModel. Its detail's id and tradingNumber go to the confirm content. A missing label yields empty strings rather than a crash. client.toChanged() and delivery.toChanged() carry the forms as they now stand. I resolve the selected label once from selectLabelForType and pass the result, not a lambda. GA events go through logEvent only when they are GAEvent instances. The handler then submits ((ChangedClientInfo) navigationState).labelType instead of the constant.

Edge cases: both states may carry a null label type, which probably needs a look at how selectLabelForType and the YU_PACKET branch behave then. The hard casts assume those UI state types and fail loudly otherwise. A test should check two things. First, a non-Yu-Packet change is submitted with its own type. Second, the confirm content receives the id and trading number from the correct view model for each label type.